The fields of SdkState have generic names that hide what they hold. primaryText is the client id, overlayAlpha is the match threshold, featureFlag is withPhoto, lastMessage is the saved photo's filename, and enabled means passport versus ID card. Anyone reading the face-capture flow or the reset logic has to trace each field back to its source to understand it. I want each field named after what it actually stores, with behaviour unchanged.

SdkState is a shared internal object. createIntent fills it from MyIdConfig, ImageCaptureJob writes the saved photo's filename into it, and handleResult resets it to the defaults. In the face-detection screen, onPhotoCaptured deletes the file named by SdkState.lastMessage, and finishWithResult returns the bitmap only when SdkState.featureFlag is true. The comments in those places already talk about "includePhoto", which matches no field, so the code and its documentation have drifted apart. I will rename the fields to clientId, passportData, dateOfBirth, sdkHash, externalId, threshold, withPhoto, photoFileName and isPassport. These mirror the MyIdConfig properties that feed them, which makes the assignments in createIntent read one-to-one.

This is a pure rename with no change in logic. Every reader and writer has to move together: createIntent, handleResult, ImageCaptureJob, the AccessTokenRepository check that skips reporting when the client id is empty, and the tests. Other screens that use isPassport probably need a look too. I will also fix the comments here to say withPhoto. The existing tests in DocumentScanTest, AuthFormTest and HostIntegrationTest should pin the rename down. Once updated, they should still pass, for example by checking that threshold resets to 0.5f and externalId resets to empty after a result.